When several devices share an identifier and their device set has an empty name, the validation error names that empty name, so the message tells the user nothing. In that case the message should name the manufacturer's database file instead, or the fixed unknown text when that is empty too.

In getDevicesWithSameIdentifierErrorResult the message is built from deviceName. It is cleared to null when the duplicate devices have differing names. Only a null value makes the code fall back to currentDevice.getManufacturer().getDbFileName(), and after that to the fixed unknown text when the file name is empty. A device set whose name is an empty string is not null, so it skips the fallback and yields a message with a blank name. The fix is to test the name with StringUtil.isStringNullOrEmpty, which the manufacturer check already uses. I am not trimming whitespace, because the existing checks don't either. I am also updating the method's doc comment to say that a set with no name takes the fallback too.

A test should cover four cases. An empty-named set with a non-empty manufacturer file name should produce a message naming that file. An empty set name with an empty file name should produce the unknown text. A named set of matching duplicates should still show its name. Differing names should still fall back to the file name.